The message class for the background-list response does not compile. Its declaration names `Builder` as the second type argument of `GeneratedMessageLite`, and that name does not resolve to the class's own nested builder. Several other message classes share the problem. The generated message classes need to build cleanly, with each one bound to its own builder type.

The header declares `SweetnessManager$RpcGetImBackgroundListRes extends GeneratedMessageLite<SweetnessManager$RpcGetImBackgroundListRes, Builder>`. A nested member type is only in scope inside the class body. The extends clause sits outside that body, so the bare `Builder` there does not reach the nested class. Unless some import supplies a `Builder`, the compiler cannot find it. If an import does supply one, it binds to the wrong type, which would break the type relationship that `GeneratedMessageLite` expects between the message and its builder. Either way it needs fixing. The `$` in the class name is unusual, but it is a legal identifier and I keep it as it is.

I could add an import for the nested builder instead. Writing `SweetnessManager$RpcGetImBackgroundListRes.Builder` directly in the header is simpler and keeps the fix on a single line. The same one-line qualification goes into every message class with this pattern, including `SweetnessManager$RpcGetGiftInfoRes`, the `LM*` and `OrderSing*` classes, `GameProp$UserProp` and `Playlist$ProgramVO`, each qualified with its own class name. A full build should confirm this compiles. A test should also check that the class's builder produces an instance of this message type.